The option-button click handler in the media player UI still relies on helper classes with unclear names for its null-parameter checks, its uninitialized-property error and its one-argument callback. The call sites read as cryptic single-letter methods, which makes the listener hard to follow and out of step with the sibling click listeners that are being moved to the same conventions. I want this listener to use the standard Kotlin runtime types and calls, and to read the controller's watch-more settings through its current type. Click behaviour must stay exactly as it is.

Today MediaOptionClickListener.onClick does several things through helpers with unclear names. It checks that mediaView and option are non-null with k_2.f. It reads mediaView.watchMoreRange, and when clickResetsControls is set it calls controls.onUserInteraction. It then switches on option.getType().ordinal(). For ordinal 0 or 1 it takes the matching callback, typed as l_2, and, if one exists, reports the current position to it through callback.b, cast to int so the seconds are truncated. If mediaUIController is null at that point it throws through k_2.l. The logic is fine. The problem is that nobody reading it can tell that l_2 is a one-argument function or that k_2.l raises an uninitialized-property error.

I'll switch to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter, and Intrinsics.throwUninitializedPropertyAccessException. These are the names the Kotlin-compiled callers already produce, so they match the real types and need no wrapper. Adding local aliases would only add another layer to decode. The declared type of watchMoreRange also has to follow the controller's field, which is now FLPlayerUIController.Builder. The retry, reload and toggle listeners and PlayerStateObserver probably need the same rename so the package stays consistent, and I still need to check that FLPlayerUIController exposes the expected field names.

The behaviour has to stay exactly the same, including the odd parts. A missing mediaUIController only throws when a callback is present, and with no callback the click returns quietly. Positions are truncated, so 12.9 seconds is reported as 12. Controls are reset only when clickResetsControls is true. Tests should cover each case: ordinal 0 and ordinal 1 invoke their own callbacks with the truncated second; a null callback leaves things alone even when the UI controller is unset; an unset controller with a callback raises UninitializedPropertyAccessException; and onUserInteraction follows the flag.